Filtering on-site inventory adjustments by their product-list-per-distribution-point link does not work. The persistence layer cannot turn the property "productListPerDistribPoint" into a database column, so selection criteria on that link cannot become SQL. Such filters should select the matching rows.

In PDOnSiteInventoryAdjustment, getCollection builds a where clause from the SelectionCriteria through getSQLWhere. The delegate has no mapping from the property "productListPerDistribPoint" to its foreign-key column, so that property probably cannot be turned into a column reference. Other delegates such as PDRentalQuantityAdjustment and PDDeliveryVariations are getting the same kind of override, so I follow that pattern. I override getDBColumnByProperty with a switch that returns PRODUCTLISTPERDISTRIBPOINT_ID for that property and null for anything else.

The property name matters. Rental adjustments use "productListPerDistributionPoint", but here the property is "productListPerDistribPoint". I should check the name the callers and the model use, so the key matches exactly. Switching on a String throws on null, so I should also confirm the base class never passes null. A test should run a criterion on this property, expect the PRODUCTLISTPERDISTRIBPOINT_ID column in the SQL, and expect null for an unknown property.